On the circle screen, the notice and the article category list sometimes never show up. If the activity pauses while either request is in flight, for example behind a dialog, another activity or a short trip away, the reply is thrown away and the view is never updated. Replies should still reach the view while the screen is paused, and be dropped only once the activity is gone.

Presenter_Circle binds getNotice and getArticleCategoryList with mActivity.bindUntilEvent(ActivityEvent.PAUSE). Any pause disposes the subscription before BaseObserver can hand the result to the view. When the user comes back, the notice and the category list stay empty, because nothing asks for them again. I'm moving both calls to ActivityEvent.DESTROY so the stream lives as long as the activity. Disposal on destroy is still needed so a reply doesn't arrive after the view is torn down. I'm keeping the existing transformer chain, errorHandle followed by observeOn(AndroidSchedulers.mainThread()), so the view is still only touched on the main thread. The comment above getNotice says requests end on pause, so it has to be rewritten to match.

One edge case: a reply can now reach a view that is paused but still alive. The view callbacks should be checked to make sure they tolerate being called while paused, especially anything that touches fragments or starts UI work. The same PAUSE-to-DESTROY switch is being made across the other presenters. In Prenseter_ChildCicrle, getArticleCategoryList stays on PAUSE, so its comment is narrowed to that one request. In Prensenter_Like the save stays bound until pause and only the load moves. A test should confirm two things: a reply emitted after PAUSE still reaches the view, and a reply emitted after DESTROY does not.